The per-app mode screen still types its click and selection callbacks with the old functions package's Callback0 and BooleanProvider. The rest of the project is moving to the shared fn callback types. This screen's lambdas should accept and cast those types, so callers and callees stay consistent and nothing fails at the casts.

ModeLambda's kind 4 is the restart block for ModeLabel. It stores the onClick it was built with in second and casts it back to functions.Callback0 when it calls ModeScreensKt.ModeLabel again. ModeLabel is switching to take a NullaryFunction. The click handlers handed to it, such as ModeScreenLambda and AppRemovalAction, are also becoming NullaryFunction implementations. The old constructor parameter type and cast therefore no longer match. A stored handler that only implements NullaryFunction would probably throw ClassCastException on recomposition, if the build even compiles. So I change the kind-4 constructor parameter and the cast to NullaryFunction and import fn.NullaryFunction.

I keep the field typed as Object and leave the other kinds untouched. That keeps the change narrow and avoids a generic wrapper. The same retyping has to happen everywhere the old types appear: ModeLabel, AppModeRow, ModeDialog, AppList, AppEntryContent, PerAppModeContent, AppItemCard, ModeScreenLambda, AppRemovalAction and DialogsKt. UnaryFunction replaces BooleanProvider in those places. A test should build a kind-4 ModeLambda with a NullaryFunction and invoke it with a composer. It should confirm that ModeLabel runs again with the same mode and handler and that the lambda returns Unit.